The tunnel starter cannot be handed straight to a coroutine launcher. Callers have to wrap it in a lambda that calls run(). Some call sites also build it from a config store plus extra arguments, which no current constructor accepts. Both should work directly, with run() behaving exactly as it does today.

Today ZenreNiaStarter is a plain class built from autoStart, a WarpViewModel2 and a TunnelRepository. It exposes only the suspending run(), where the autoStart branch dispatches just the launch job and adds no tunnel. Because it has no function shape, it cannot be passed wherever a suspend block taking a CoroutineScope is expected. I will make the class itself that suspend function type, and have invoke simply delegate to run() and ignore the scope. That keeps all behaviour in one place, and launch(starter) becomes equivalent to calling run(). I prefer this to adding a separate factory that returns a lambda, which would leave two entry points to keep in step.

Some callers build the starter with an app.state2.ConfigStore, a nullable Continuation and an Int kind. What those last two arguments mean is unclear. The secondary constructor ignores them and casts the store to TunnelRepository. That cast only holds if ConfigStore really is a TunnelRepository, which I still need to confirm, otherwise construction throws. Tests should check that launching the starter runs the same path as run() for both values of autoStart, and that the ConfigStore constructor produces a working instance.